Field positions in the split LAN device record are partly hard-coded numbers in LanDeviceControllerHelper. The model check compares against 25 while reading through a named index, and the DHCP name uses a bare 26. These should be expressed consistently by name so the format is readable and easier to maintain.

The parser splits a device line into lanDeviceArr and fills the LanDevice by position. For the model, it already reads lanDeviceArr[DEVICE_MODE_INDEX] but guards with the literal `length > 25`. The guard only stays correct if that index is 25, which the code does not check. The DHCP name uses 26 in both its guard and its read. I want each bound check to refer to the same named index it dereferences, so the guard and the access cannot drift apart. I'll add a DHCP_NAME_INDEX constant next to DEVICE_MODE_INDEX. This matches the wider cleanup of magic numbers in other classes.

Behaviour must not change. DHCP_NAME_INDEX has to be 26, and I need to confirm DEVICE_MODE_INDEX is 25 before swapping the guard. Otherwise, records of length 26 would parse differently. The later `28 < lanDeviceArr.length` radio-type check uses the same pattern and is a candidate for the same treatment. A test should feed records of length 25, 26 and 27 and assert whether the model and DHCP name are set or left unset.